Our instrumented tests for the main activity reach most screens by writing a route string into `WangwangApp.pendingScreen`. That skips the way people actually navigate: the bottom bar, the profile's rows, my orders, the welcome screen. A broken tab or row would pass unnoticed. The bar's cart count and the home banner's link are not tested at all. The tests should reach every screen through the real taps a user makes. They should also check that a banner opens its URL, that the cart count shows on the bar and the category screen, and that flows land where users expect.

Today almost every test here waits for 全部分類 on home and then sets `WangwangApp.pendingScreen.value` to a route: "profile", "login", "authScreen", "mahjong", "share", "order/…", "address/0", "welcomeScreen", "ChangePasswordScreen". The screen under test is right, but the path to it is never exercised. The same pattern is copied in `open` helpers in the product add-on and register tests. Those helpers need to go too, so one way of reaching screens serves all the test classes.

I want the paths written once, as extensions on the compose rule. One waits for a text. One taps a bottom-bar item, matched by its label plus the Tab role so it isn't confused with a same-named button. One opens a profile row. One opens an order from my orders through its status tab and 查看詳情. One reaches the log-in form by way of 我的 → welcome → 登入.

With that in place, each test states its route in user terms. The password and share tests go through profile rows. The order detail goes 待收貨 then WW20251201001. Mahjong comes from the bar, and that test now also taps 返回首頁 and expects home back. The forgot-password test opens log-in, taps 忘記密碼？, and after the reset should land back on 記住帳號密碼 rather than home. That is where a user who started there expects to be.

Some tests change more than their route. The separate welcome-screen test and the bare login test merge into one: 我的 without a session shows the welcome screen, and logging in from it lands on the profile with 小美 and 可用紅利：150 點. The address-form test moves into the address list test. There it is reached from the profile row, and after saving it checks that the list shows the new address. The cancel-order test relied on the route hook, and I drop it from this class. Whether its coverage needs a new home reached through my orders still needs a look.

New assertions cover things that had no test. The home test taps the pager's first banner, found as a clickable child of the node with a PageLeft action, and checks through Robolectric's shadow that an ACTION_VIEW intent for its sale URL started. The cart test signs in and adds 1001. The sign-in happens after the activity started, so I recreate the scenario to let home reload the count. Then I wait for the cart tab's state description to read "1" before tapping it.

The category test also adds an item first and checks that "1" appears on the category screen. It scrolls home's list to the 飲品 item before clicking, since that item may be off screen now. The product add-on test takes the same route and then picks 高山烏龍茶. Timeouts stay at 15 seconds throughout. Unused imports such as `onAllNodesWithText`, `onLast` and `assertIsEnabled` leave this file along with the address test.